The welcome screen's UI updater no longer builds. The base, support and news code it relies on has been restructured: the home-item classes, the news feed helper, the recent-history logger and the theme and application accessors have all moved or been renamed. The activity now holds its news feed under the new type. I want the updater brought in line with those APIs so the welcome screen works as before. It should still show the header image, favorites and recent entries, the sightings block when results exist, and a news feed that is created once and refreshed on later updates.

Right now `run()` builds the welcome screen from the old section API. It wraps the item container in an `ItemSection` and adds a `HeaderItem` plus `FavoriteItem` and `RecentItem` entries, then calls `show()`. When `sightingsResult` is non-null it builds a second section holding a `SightingItem` in the sightings container. Last, it creates a `NewsFeed` on the activity's `menuHelper` on the first run, or calls `update(false)` on later runs. Favorites come from `ThemeManager.getInstance().getData().getFavorites().getFavoriteList()`. The news base URL comes from `getData().getConfig().getBaseUrl()`, with `&appmode=` and `&store=` appended from `BaseApplication`.

The trouble is that almost every one of those names is gone. The home widgets now sit in a `home` package: `HomeItemContainer` with `addItem`/`displayItems`, plus `ImageHomeItem`, `FavoritesHomeItem`, `RecentHomeItem` and `SightingsHomeItem`. The news feed is `RssHelper` in a `rss` package, with `refresh` in place of `update`. `DetailLogger` moved from `nm_support.history` to `nm_support.recent`. The welcome activity already declares `menuHelper` as an `RssHelper` and no longer keeps `WelcomeData`, so the old `NewsFeed` assignment cannot compile against it. `ThemeManager` exposes `getConfig()` directly, and favorites come back through `getFavorites().getIds()`. The store accessor on the application is now `getTargetStore()`.

I am doing a straight translation rather than reworking how the screen is put together. The structure of `run()` already matches what the new types offer: one container per layout region, items added in order, then a single display call. Only the names differ. Keeping the same shape also keeps the `LapTimer` markers meaningful, and it leaves one-time creation of the feed on the activity unchanged. I won't fold the sightings block into the main container, even though the new container could hold it. It has its own layout view (`nmbase_welcome_sightingscontainer`), and merging the two would change what the user sees.

The edge cases carry over as they are. `Collections.reverse` still flips the recent list in place before it is handed to the item, so recents appear in the opposite order to `getRecent`. A null `sightingsResult` still skips that block entirely. The query suffix still assumes the base URL already has a query string. One thing needs a look: `getTargetStore()` probably returns a store type (the application now imports `TargetStore`), not the string `getStore()` returned. In that case the `&store=` value comes from its `toString()`, and I should confirm the server still gets the value it expects. Likewise `getIds()` should return an `ArrayList` of the same kind of entries that `FavoritesHomeItem` expects. That is probably true, but I'll check it.

Other callers of the same renamed APIs also need updating. That includes the welcome activity's use of `menuHelper` elsewhere, and any other screen that uses the old section items, `NewsFeed`, `getData()` or the old `DetailLogger` path. The activity is already being moved to the new listener and request types, so the UI updater is the piece still lagging behind.

A test should pin down the visible behavior rather than the names. The item container should get the header first, then favorites, then recents in reversed `getRecent` order. The sightings container should be filled only when results are present. The news helper should be constructed once and refreshed with `false` on later calls, not rebuilt. The base URL should end with the app mode and store parameters.